The entry comparator's kind-0 prefix check calls an opaque helper, `m2.k_2.R`, which makes it hard to tell whether it really tests "starts with". The same helper and similar short-named ones are used across settings, dictionary loading and Vietnamese input. The calls should go to the standard Kotlin library instead, so readers can see what each check does without changing the ordering.

In kind 0 of `EntryComparator.compare`, each entry's key is lower-cased with `Locale.ROOT`. `m2.k_2.R(key, (String) this.arg, false)` then tests it against the query string. The two results go to `a.a_2.l`, with obj2's result passed first so the order is reversed. The argument shape (string, prefix, ignoreCase=false) and the comment about matching suggest `R` is Kotlin's `startsWith`. The settings screen also uses it to check whether the default input method begins with the package name plus "/", which fits that reading. So I'm calling `StringsKt.startsWith` directly with the same arguments.

I'm keeping `a.a_2.l` and the reversed argument order so the ordering of entries doesn't change. Other files get the same treatment: `split`, `toIntOrNull`, `isBlank`, `IntRange` and collections from the standard library. Because startsWith is case-sensitive here, the test should cover a key that matches the query, one that doesn't, and one that differs only in case.